The pay-notice screen can get stuck or misbehave when something goes wrong. If fetching the pay-notice image fails, returns no image, or the image can't be parsed, the loading dialog stays up forever and the user gets no feedback. A failed PDF download is silently ignored. A successful download loads the PDF viewer from a background callback. Output streams and response bodies are not reliably closed when writing fails. Every failure should close the dialog and show a save-failed or download-failed message. The PDF should be loaded on the UI thread, and the streams should always be released.

Right now `getPayNotice` shows a loading dialog and asks `FavoriteDao.getPayNotice` for a base64 image. The `onError` callback posts an empty runnable to the UI thread, so a failed request leaves `loadingDailog` showing with nothing to close it. On success, a null `getData()` simply skips saving, and any Gson or decoding exception is only printed. Both of those paths also leave the dialog up. Only `saveImageToGallery` handles the dialog, and its comment says every outcome there dismisses the dialog and nulls it so the next save click starts clean.

I want the same contract on the early failure paths: the request error, the missing data and the exception. Three call sites need identical behaviour, so I'll add one small private method that dismisses the dialog if it exists and is showing, sets the field to null and shows the "保存失败" toast. The null and `isShowing` checks matter because the dialog may already be gone, for example if an error arrives after another path has cleaned up. Nulling the field mirrors what `saveImageToGallery` does, so the save button logic sees a consistent state. All three callers already run inside `runOnUiThread`, so the dialog and toast calls are on the right thread.

`downLoadFile` has three problems. `onFailure` is empty, so a network failure shows nothing; I'll post a "下载失败" toast to the UI thread. In `onResponse`, the `FileOutputStream` is never closed and the response body is never closed. A read or write exception would leak both. I'll wrap the copy loop and flush in try/finally, closing the file stream if it was opened and closing `response.body()`, which also releases the input stream taken from it. The 2048-byte chunking stays as it is.

The other issue in `onResponse` is that `pdfView.fromFile(...).load()` and `resetZoom()` are called directly from the OkHttp callback. That callback probably runs on a background thread, and touching a view there is not allowed. I'll move both calls into a `runOnUiThread` runnable after the finally block. The file is then flushed and closed before the viewer opens it by path, which the existing comment already relies on.

In `saveImageToGallery`, the `OutputStream` from `openOutputStream` is closed only on the happy path. I'll put `compress` and `flush` in a try with `fos.close()` in finally. `isSuccess` has to be declared before the try so it is still in scope for the existing success/failure branch and the media-scanner broadcast afterwards. I'm leaving those branches and the JPEG quality of 90 as they are. I'll also update the comments in `getPayNotice` so they describe the new failure behaviour instead of saying exceptions are just printed or null values are skipped.

A test should cover these cases:
- **Request errors:** an `onError` from `getPayNotice` dismisses the dialog, leaves the field null and shows the save-failed toast.
- **Missing data:** a response whose data is null does the same.
- **Bad payload:** malformed JSON or an invalid base64 string also ends with the dialog closed and the toast shown.
- **Download failure:** a failed download shows the download-failed toast.
- **Successful download:** the PDF load happens on the main thread after the file is fully written.
- **Stream cleanup:** the file stream and response body are closed even when the copy throws.
- **Gallery write failure:** the gallery stream is closed when `compress` throws.